The composables that show the blocked-screen title and subtitle look up their localized text through `F2.l_2.Q`. That name says nothing about what the call does, so a reader has to trace into it to see it is just a string-resource lookup. The same opaque helper appears on other screens. I want these lookups to read as what they are, with the UI behaving exactly as it does now.

In the blocked screen's content, the title passed to `U0_2.b` and the `subtitle` string both come from `F2.l_2.Q(R.string..., composable)`, and the result goes straight into the text composable. I can't tell from the name that this is a resource lookup. The fix is to call `StringResources.stringResource` from `androidx.compose.ui.res` directly, with the same resource id and composer. I would not wrap the old helper or add a local alias, because either one keeps the indirection in place. The formatted variant `F2.l_2.R` with an argument array matters in the settings screen, so that call switches to the `stringResource` overload that takes arguments. Every touched file needs the import. Colors, sizes, letter spacing, flags and the trailing integer masks all stay untouched.

Other screens use the same helper: the NFC register and delete dialogs, the unlock-limit dialog and the challenge duration row. Those should move in the same pass so nothing mixes the two styles. A test should check that the blocked screen still renders `blocked_screen_title` and `blocked_screen_subtitle`. It should also check that the seconds row still formats `challenge_seconds_value` with the value, and shows `value_not_set` when the value is blank.